The order-detail model contract, and the repositories and API service beside it, declare their return and parameter types as `z`, `ac` and similar short names imported from `io.reactivex` and `okhttp3`. Nobody can tell what these types are without digging. They should be written as the real RxJava and OkHttp types, so the contracts read clearly and line up with the libraries' documentation.

Right now every method on the model interface in MyOrderDetailContract returns a `z`, and `updateOrder` takes an `ac` body. These come from the imports `io.reactivex.z` and `okhttp3.ac`. The same names appear in OrderDetailContract, OrderRepository, OrderDetailRepository and YkqApiService, which uses `j` and `ae` as well. From how they are used (Retrofit return values, `@Body` parameters, the result of `RequestParams...buildBody()`), `z` is clearly RxJava's `Observable`, `ac` is OkHttp's `RequestBody`, and probably `j` is `Flowable` and `ae` is `ResponseBody`. I'll switch the imports and signatures to those real names. I'll leave the generic payload types, the method names, the comments, and the raw `BaseResponseBean` in `operateOrder`, `changeOrder` and `updateOrder` exactly as they are.

This has to happen in every implementer and caller at once. Retrofit declarations in YkqApiService, the repositories that forward its results, and the interfaces they implement all have to agree, or overrides stop matching. Other callers, such as presenters and the other repositories the comments mention, still need a look. A compile of the whole module is the real test. Beyond that, a check that a repository method returns an `Observable` from the Retrofit service would pin down the contract.